In the profile toggle listeners, the "update profile" calls wrap their Completable by constructing the internal peek operator directly. It is handed one real subscribe hook and several no-op placeholders, and then an opaque single-letter method is chained on to hide the progress indicator. This is hard to read and ties the code to RxJava internals. The same pattern appears in several other click and switch listeners. I want these chains written with the public Completable operators, with exactly the same behaviour: progress is shown when the request starts and hidden when it ends, whether it succeeds or fails.

Today each toggle branch schedules the `updateProfile` Completable through `RxSchedulers.applyCompletableSchedulers`. It then builds `io.reactivex.rxjava3.internal.operators.completable.o` with the `bookend` consumer in the onSubscribe slot and `nullOnSuccessIfNotNonNullResize` and `offsetForRepeats` filling the other hook slots. The existing comment says only onSubscribe is customised, so those placeholders are probably the no-op consumer and action. The chained `.i(...)` call takes a `ProfileActionRunnable` that hides the progress indicator. Nothing in that is a bug. The problem is that it uses an internal class and an unclear method name, so it is hard to check that the progress indicator really clears on error as well as on success.

The public API expresses the same thing directly. `doOnSubscribe(onError)` covers the single customised hook, and `doFinally(...)` matches the comment's intent that the action hides the indicator once the request ends. I'll confirm that `.i` really is the finally-style operator, and not doOnTerminate or doAfterTerminate, before I commit to `doFinally`. On dispose they differ: `doFinally` also runs when the subscription is cancelled, which for a progress indicator is the wanted result. I'll rewrite both branches here, the school-time and night-time toggles. The other listeners in this area share the pattern and get the same treatment, and in the alarm listener I'll also swap `r` and `disposables.b` for `subscribeOn` and `add`. After that I'll check whether `nullOnSuccessIfNotNonNullResize` and `offsetForRepeats` are still used elsewhere in the method before removing them. The `bookend` variable keeps its misleading name `onError` because renaming it is out of scope. The observer `e` and its analytics success path stay as they are.

A test should pin down the ordering. Progress is shown when the update is subscribed and hidden after it completes. It is also hidden after it errors, with the analytics action (`ProfileActionRunnable` 7 and 9) running only on success. It also helps to check that disposing mid-flight leaves no spinner stuck on screen.